The make picker dialog still talks to its base class in untyped terms. The list-row factory takes an arbitrary nullable object and casts it to HandbookMake at runtime, so a wrong or null model only fails when the cast throws. The dialog also hands back a plain Any. Other handbook pickers are already typed to their model, and the make picker should match them. Then mismatches are caught by the compiler, and callers receive a HandbookMake directly.

Right now SelectMakeDialogFragment extends the raw BaseHandbookSelectDialogFragment and returns a raw BaseHandbookSelectPresenter. createGroup(model: Any?) casts to HandbookMake, so null throws NullPointerException and any other type throws ClassCastException, and fromListItem returns Any. The city, country and generation pickers are already declared as BaseHandbookSelectDialogFragment<Model, View> with toListItem and fromListItem. So I'll parameterize this one as <HandbookMake, HandbookMakesView>. toListItem will take a non-null HandbookMake and wrap it in HandbookMakeItem without a cast, and fromListItem will return HandbookMake. The doc comment that says fromListItem reverses createGroup gets renamed to match. I could keep the Any signature and add a null check, like the model picker does with its IllegalArgumentException. That still moves the check to runtime, though, and it wouldn't match the generic base, so I'd rather let the types carry it.

In newInstance, the setSelectedCallback(...) call becomes a plain property assignment of selectedCallback. The base class probably exposes that as a property now, so I need to confirm how it's declared there. SelectModelDialogFragment gets the same treatment, and its companion getCallback becomes a @JvmStatic function for the Java click listener. Any other code that calls createGroup or setSelectedCallback, or reads the callback as nullable, still needs a look. A test should check that toListItem and fromListItem round-trip a HandbookMake, and that a make chosen from the dialog reaches the callback as a HandbookMake.